The coupon list screen starts a network request for each page of coupons but never keeps hold of it. If the user leaves the screen while a request is still running, the reply still arrives and its callbacks run against a view that no longer exists. Requests still running when the coupon list's view goes away should be dropped, so late replies never reach a dead view.

Right now observeCouponList builds the options map with the page and the sort fields, subscribes on the io scheduler, and delivers results on the main thread. The Observer's onSubscribe only logs the thread name, so nothing keeps the Disposable, and the comment says as much. The fragment creates its view and fires the first request from onCreateView with the current page_no. Nothing cancels the request when the view is torn down. A reply arriving after that still runs onNext, probably touching the adapter or views that belong to the old view.

I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroyView. I'm picking onDestroyView over onDestroy or onDetach because the requests serve this view, and a fragment on the back stack can lose its view and get a new one. I'm using clear rather than dispose so the container stays usable. The next onCreateView calls observeCouponList(page_no) again and adds to the same container.

Completed requests stay in the container until the next clear. That is fine at this scale. A test should start a request, destroy the view before it completes, and check that onNext never runs. It should also check that a recreated view still loads its page.